When the cached thumbnail for a local file can't be read, the whole decode gives up instead of falling back to the original file at entry.path. Separately, the remote thumbnail path leaks its input stream if decoding throws. Thumbnails should still load, and streams should always be released.

Right now decodeLocal calls decodeFile(entry.cachePath) inside one outer try. A stale or missing cache file probably makes decodeFile throw an IOException rather than return null. That jumps straight out of the block, so the fallback to decodeFile(entry.path) never runs and no thumbnail appears even though the source is fine. I'll wrap only the cache read in its own try/catch for IOException and log it. Then bitmap stays null and the existing null check falls through to the original path. A failure on entry.path itself still goes to the outer handler as before.

In the remote branch, decodeStream(is) is followed by is.close(). If decoding throws, the connection's stream is never closed. Putting close in a finally keeps the same flow on success and releases the stream on failure. A test should check two things. First, a missing or unreadable cachePath still yields a bitmap from path. Second, a decode exception on the remote stream still closes it.